In copyFile, the local variable named `from` actually holds the destination directory, not the source, which misleads anyone reading or maintaining the method. Rename it so the name matches what it holds, with no change in behavior.

Right now copyFile builds a File for destPath. If that path is an existing directory, it assigns that File to `from`. Otherwise it assigns the parent directory to `from`. Then it creates `from` with mkdirs when it is non-null and missing. So `from` never refers to the source. It is always the directory the copy lands in. Because the method also takes sourcePath, a reader can easily take `from` for the source file and misread the directory-creation step. That could also lead to a wrong edit later.

I'll rename it to destDir everywhere it appears in this method: the declaration, both branches, the null and exists check, and the mkdirs call. The variable is local, so nothing outside the method depends on its name. Control flow, the null guard for paths with no parent, and the ordering relative to the later overwrite check stay exactly the same. No new test is needed. Existing copy tests should pass unchanged, and any that create missing parent directories are worth running to confirm this.